The main menu widget is held in a field on GDApp called `gameScreen`. That name suggests a game's own screen, not the root menu. Tests and "return to main menu" code read as if they wait for or pop to a game screen. The field should be named after what it is, so code and tests say what they mean.

Right now HelpTest waits on `Phone.top() == GDApp.gameScreen` and labels the wait "main menu". GamedayOptionsScreen, GameInfoScreen, TrackerScreen and ErrorScreen all call `popToWidget(GDApp.gameScreen)` to get back to the menu. The object is the main menu, but the name misleads, because the project also has real game screens such as GameInfoScreen. I'm renaming the field to `GDApp.mainMenu`. I'm not adding a second alias, because two names for one widget would let the confusion continue.

Every reference has to move with it. That covers the `Phone.until` waits in HelpTest and the other tests, and the `children[1].children[0]` ListView lookups and `.width` checks in DebugToolsTest. It also covers the Javadoc in ErrorScreen and TrackerScreen, which talks about the "game screen". Other uses probably exist and still need a search. Nothing in the behaviour should change, so the test is that the existing suites compile and pass, with each "main menu" wait still satisfied.